In DIMCommonToolbar, setting the general textColor attribute in XML does not colour the left, right or title text. Those three keep the default black6. A second problem is that calling setEndTextEnable(false) and then setEndTextEnable(true) turns the right/end text back to black6, so any custom right text colour is lost. The wanted behaviour is that textColor applies to all three slots unless a per-slot colour attribute overrides it. Re-enabling the end text should also bring back its configured colour. Without this, themed toolbars look wrong.

Right now mLeftTextColor, mRightTextColor and mTitleTextColor copy allTextColor when they are initialised, which happens before the typed array is read. When the init block later reads DIMCommonToolbar_textColor, it updates allTextColor only, so the new value never reaches the slot fields. The slot fields are what actually get applied to the views. The fix is to assign all three slot fields right after allTextColor is updated, inside the same hasValue check. The per-slot checks for leftTextColor and the others run after that block. Since they still run later, a specific slot attribute still wins over the general one, which is the precedence I want. Another option is to resolve each slot's colour lazily from allTextColor, but that needs a sentinel value for "unset" and touches more code. Assigning directly is simpler. I also need to correct the comment on allTextColor so it matches the new behaviour.

In setEndTextEnable, the enabled branch hard-codes R.color.dim_widget_black6. It should use mRightTextColor so that re-enabling restores whatever colour was configured. The disabled branch keeps grey4. One thing to check is whether mRightTextColor can change after construction, for example through a setter. If it can, using the field means re-enabling also picks up the latest value, which seems right.

Tests should cover four cases. Inflating with only textColor should colour the left, right and title text with that value. Inflating with textColor plus rightTextColor should leave the right text with rightTextColor. Inflating with neither should keep black6. Finally, a disable then enable cycle should end with the end text showing mRightTextColor, not black6.